In VerificationActivity, the accessor that returns the authenticator type passed to launch() is named setupActionBar. That name says nothing true about what the method does. clickOnCommit relies on this value to choose between device login and registration, so readers are easily misled. It should get a name that matches its behavior.

Right now setupActionBar() in VerificationActivity just returns the authenticatorType field. It touches no action bar. clickOnCommit compares that value to the exact string "DeviceVerification". On a match it calls the account presenter's login with phone, password and code. Any other value goes to registerWithVerifyCode. Because the name is misleading, the branch reads as if it compared an action bar result. The same misleading name shows up in several other activities, most returning something different. I'm renaming each one by what it returns, so this one becomes getAuthenticatorType(). Leaving the name and adding only a comment would be weaker, because the comment already explains it and the call site still reads badly.

Behavior must not change. The comparison stays an exact equals on "DeviceVerification", so only that string takes the login path. The method is public, so before renaming I still need to search the project for any outside callers or overrides and update them. A test should launch with "DeviceVerification" and check that login is called. With any other type, registerWithVerifyCode should be called.